On the picture edit screen, tapping a recorded video from a live screen handles it like a still picture: the video is copied and sent to the image editor. A tapped video should play on the video page instead. A video marked there should return to the strip as a video, in the same slot.

Today every tap in the capture strip goes down the picture path. The item listener sets currentPosition, shows loading and starts a copy task, and the copy then opens the editor through handler message 200. Nothing checks the item's type, so an mp4 take is sent to the image editor. The activity's own comments say REQUEST_EVALUATION's result 88 means an edited picture and that imageKey is the key for that edited picture. The plan is to branch in onPictureClick when the type contains "mp4". That branch stores the video's path in imageKey and plays it on the video page with PictureSelectorHelper. The page's answer comes back on request 0, result 88, so the existing onActivityResult route is reused and I avoid adding a new request code.

That reuse changes what result 88 and imageKey mean. In this file I only need to rewrite their comments so they describe the video page and the marked video's path. I still need to check that the result-88 branch of onActivityResult actually swaps the marked video into currentPosition and posts a FileChange with imageKey. The test should tap a video capture and assert two things: the video page starts instead of the editor, and after result 88 the item in its slot is still a video and a FileChange is heard.